The schedule agent tests open ScheduleAgentActivity screens and never close them. Those screens start background work, such as loading history, checking the session and enabling the talk button. That work can keep running after its test has passed and post results onto the main looper while a later test is running. This makes later tests flaky or lets them fail for reasons that belong to an earlier case. Each test should leave no live agent screen behind, so that every case starts clean and its result depends only on what it does itself.

Right now every test in ScheduleAgentTest builds its agent screen inline with Robolectric.buildActivity(ScheduleAgentActivity.class, intent).setup().get(). The controller is thrown away and only the activity is kept. So nothing ever moves the activity past resumed. Its onDestroy never runs, and whatever it started keeps going: backend calls, history loading, the path that enables talkButton. I don't know exactly which threads the activity starts; that needs a look in ScheduleAgentActivity. But the tests wait on things like composer.talkButton::isEnabled and history through Ui.await, which points to asynchronous work that reports back to the main thread.

Robolectric shares the main looper across the run in a way that lets late posts from one case land in the next. One case may idle the looper explicitly, as aPickedImageWithoutASessionIsRefusedAndTheScreenStays does with shadowOf(Looper.getMainLooper()).idle(). When it does, it can run callbacks left over from an agent an earlier case opened. That explains cross-test noise. The fix is to destroy every agent a case opened once the case finishes.

The method stays the same in each test: buildActivity with the intent, then setup. I'll hold on to the controllers instead of dropping them. A small helper, agent(Intent), builds and sets up the activity and records the ActivityController in a list field. It returns the activity, so each call site becomes a one-liner. An @After method then calls ActivityController::destroy on each one. A fresh list per test instance comes free with JUnit 4, since it creates a new instance for each test method. The field doesn't need clearing.

I could call destroy at the end of each test body instead. But a failing assertion or a timed-out Ui.await would skip it, and that is exactly the case where a leftover screen most needs cleaning up. A try/finally in each test would work too, but it is repetitive. The @After approach covers every path and keeps the tests short. I'll leave the plain Activity hosts built for the schedule tab alone. They are bare Activity instances with no agent logic, and the concern is the agent's own threads.

Some edge cases. A test might open more than one agent, which the list handles. A test that fails before opening any agent leaves an empty list, so closing is a no-op. Destroy only runs the activity's teardown. Whether the background work really stops depends on ScheduleAgentActivity cancelling or ignoring results in onDestroy. If it doesn't, destroying won't fully help, so I should check that the activity guards posts after destruction. The comment on the field should say why it exists: screens are destroyed after the case so their threads post nothing into the next one.

No new test is needed here. The point is that the existing four cases stay green when run together and in any order, and don't rely on running alone. The assertions themselves don't change. Only how the agent screen is obtained and torn down changes. That needs new imports for ArrayList, After and ActivityController.